The cleanup path in the Moloco native banner adapter releases the native ad by way of a separate Destroyable alias and an extra import, which is needless indirection. Simplify the release so the ad is destroyed and cleared directly, with the same behaviour.

Right now the adapter's teardown first clears the interaction listener on nativeAd when it is non-null. It then copies nativeAd into a local of type Destroyable, checks that local for null, calls destroy on it and sets nativeAd to null. The alias adds nothing. nativeAd can evidently be assigned to Destroyable, so calling destroy on it directly should resolve to the same method. That holds as long as NativeAd itself exposes destroy, which I expect given the assignment compiles, but it is worth confirming against the SDK type. The Destroyable import only exists to serve this alias.

I'll do the null check on nativeAd itself, call nativeAd.destroy(), null the field, shorten the comment, and drop the now-unused import. Nothing else in the file needs to change. The listener clearing and the cacheNativeBannerView handling that follows stay as they are. A test should show that after teardown, destroy has been called exactly once and nativeAd is null, so a later request builds a fresh ad. It should also show that teardown with a null ad doesn't throw.